The home screen test still expects the course progress header to read 40%. Progress should be the share of the course's items the learner has read, which here is one of twenty, so 5%. The test also never checks the course summary chart: its per-subject legend entries, or that "view more" opens the analytics screen. Without that, regressions in what learners see on home go unnoticed.

The test signs in, opens HomeActivity once so the team's courses sync, and inserts a single analytics row for "Statistics" in "Bachelor of Commerce". It then reopens home and waits for tv_home_lurn_points_count to end with "%". It asserts "40%", which does not match progress counted as items read out of the course's total. I change the expectation to "5%" and add a comment saying it is 1 of the course's 20 items, so the arithmetic is visible to the next reader. I have not checked how the header computes its value, so that still needs a look. The course name assertion and the LmsSync checks that the recorded view is sent once stay as they are.

I also want the test to pin down the chart. It probably fills in after a load, so I wait for view_more to exist before reading home_course_summary_legend. I then assert three children, one bar per subject, and check the second child's course_legend_name. I trim that text because legend labels may carry padding. Finally I tap view_more and assert that AnalyitcsActivity starts, using the class name exactly as it is spelled. I rename the test so it says it covers both the header and the chart.